The deeplink router no longer builds against the reworked home screens. The three homes (tutor, student, parent) now share a common home shell and presenter, and that presenter no longer offers the old way of running an "EXECUTE_QUERY" deeplink. The user-type checks behind the help messenger, support chat and FAQ also point at a user-type definition that no longer fits. The router needs to follow both changes. A query deeplink opened on any home must still be handled there, and tutors, students and parents must still get the same support and FAQ behaviour as before.

Today the "EXECUTE_QUERY" branch checks that paramOne and paramTwo are non-empty and that the parent-to-student filter flag is not set. It then looks at whether the context is a HomeActivity, StudentHomeActivity or ParentHomeActivity and calls execute(deeplinkModel) on that screen's presenter. The homes now build on a shared base, which probably hands out a HomePresenter whose deeplink entry point is handleDeeplink. The execute call therefore no longer matches. I'm renaming the call in each of the three branches and keeping the branches as they are. Folding them into one cast to the base class is tempting, but I would first have to check that all three activities really extend it and share the same presenter type. The guard conditions and the early return stay as they are.

In showHelpMessenger, showSupportChat and showFaq the user type is compared against AppConstants.UserType. Those comparisons need to go through AppConstants.UserType2 instead, most likely because the original enum is now taken up by something else. The name is unclear, and I'm not renaming the enum in this change. What matters is that the TUTOR, STUDENT and PARENT values in UserType2 have the same integers the callers pass as USER_TYPE. If they differ, tutors would quietly get the support tags or the wrong FAQ tag. I still need to check that mapping. The branch logic stays exactly as it is: tutors get "faqandroid", parents get "faqandroidparent", and the not-tutor check still gates the Freshchat conversations.

Each home's presenter must actually expose handleDeeplink taking a DeeplinkModel, and I need to check that. Tests should cover two things. First, an EXECUTE_QUERY deeplink on each home calls handleDeeplink once, and it is skipped when either parameter is empty or the filter flag is set. Second, showFaq and showSupportChat pick the same branch per user type as before.